The resource-servers screen and the home-folder tab behave the same way. Each shows a list of servers that ends in an "add server" row. That row offers a Samba or FTP form, and tapping a server opens its folder list. Today each presenter carries its own copy of that list binding, row building, click handling and add-dialog code. A fix to one can be missed in the other. I want that behaviour written once and shared by both screens, with nothing visible changing. In particular, the resource-servers screen must still get the newly added server back as a result, and the home tab must not.

ResourceServerPresenter extends AbstractController and implements both AdapterView.OnItemClickListener and UpnpDeviceListener. It keeps its own ServerAdapter and AddServerDialog. initViews finds R.id.listview, sets the adapter and registers itself as the click listener. showServers merges the UPnP and saved servers, appends a ServerInfo whose type is "addServer", and hands the list to the adapter. onItemClick either shows the add dialog for that row or starts FragmentManagerActivity with HomeServerListFragment and the server under "extra.server". The dialog's Samba and FTP buttons open ServerSettingFragment with "server.type" 1 or 2 through startActivityForResult with request code 0. release dismisses the dialog if it is showing.

HomePresenter has nearly the same code: the same binding, the same add row, the same onItemClick and the same dialog wiring. The one real difference is how the form starts. It calls plain startActivity, because it reloads in its back-from-form handling rather than reading a result. The duplication is the problem; nothing is broken yet, but the two copies will drift apart.

I'll pull the shared part into an abstract ServerRowsController that extends AbstractController. It owns the adapter, the dialog, bindList, showRows, a final onItemClick, the dialog setup, openServerForm and dismissAddDialog. The one point of variation becomes an overridable startServerForm(Intent). By default it calls startActivity, and ResourceServerPresenter overrides it to call startActivityForResult(intent, 0). I prefer that over a boolean "for result" flag passed in, because the override keeps the request code next to the code that reads the result. I also prefer a base class over a separate helper object. Both presenters already extend AbstractController and use its activity field, and VideoListController follows the same pattern for the video lists. ResourceServerPresenter keeps UpnpDeviceListener itself, since only it watches the network.

The adapter goes from a field in each presenter to a package-private field in the base. Each presenter probably still creates it in its constructor, since the ServerAdapter import stays. That needs a look, because bindList and showRows use the field as-is. showRows appends to the list it is given. showServers builds a fresh list each time, so this is harmless there. HomePresenter's loadData should also be building a new list before the call, which I should confirm. openServerForm still dismisses the dialog before starting the form, and release now goes through dismissAddDialog, which keeps the null and isShowing checks. Making onItemClick final stops either subclass from quietly forking the click behaviour again.

HomePresenter changes the same way. It extends the new base, its initView calls bindList, and loadData calls showRows. Its own click, dialog and form methods go away, along with the imports for AdapterView, ListView, AddServerDialog, FragmentManagerActivity, both fragments and R in the two presenters, and Intent in HomePresenter. Any code elsewhere that calls HomePresenter.openServerForm still compiles, because the base keeps it package-private and final. Callers of the presenters' public methods are unaffected.

A test should pin down several things. The add row comes last and has type "addServer". Tapping it shows the dialog. The Samba button sends server type 1 and FTP sends type 2, both to ServerSettingFragment. Tapping a server starts HomeServerListFragment with that server as "extra.server". On the resource screen the form starts for a result with request code 0, while the home tab starts it with plain startActivity. Finally, release or teardown dismisses a dialog that is still showing and does nothing when none was opened.